When the hev-socks5-tunnel native library cannot be loaded on a device, the VPN service throws a linkage error while it starts the tunnel and crashes instead of failing cleanly. The wanted outcome is that a missing or broken native tunnel library counts as an ordinary failed tunnel start. It should be reported with its error type, and the app should not crash.

Right now startTunnel calls stopTunnel and then builds a TProxyService straight from the application context, mInterface and a fresh TunnelOptions. The native library is probably loaded lazily around that construction. If the library is absent or cannot be linked, a LinkageError such as UnsatisfiedLinkError escapes startTunnel and takes down the service. The method already returns false when tunnel.start() fails, so the natural fix is to catch LinkageError around the construction only. On that path I report the simple class name through HashUtils.reportError under the "Shadowrocket" tag and return false. I catch LinkageError rather than Throwable so that real bugs still surface. I log the type, not the message, so the report stays short. Where exactly the library gets loaded is still worth a look, in case the error can also come from start().

In the same file, the StartResult import has to go, and confirmConnected should name unnamed.StartResult.SUCCESS fully. A test should make the tunnel construction throw a LinkageError and check that startTunnel returns false, reports the error once and does not crash.